Record playback calls the canvas bitmap operation by several different names across record classes (drawImage, enterStyle, drawRecord, blit). Dimension handling also mixes project-specific types with java.awt.Dimension. Unify these so every bitmap-drawing record uses one consistently named API and the standard dimension type.

Today BitmapObject.applyTo calls r.drawImage(this.bitmapIndex, bi, rr1, null) just before super.applyTo, passing an index, the bitmap, a target rectangle and a null clip. Sibling records pass the same kind of arguments but call the operation drawImage, enterStyle, drawRecord or blit. The four-argument call with a raster code, image, destination and optional source or clip is one operation under many names, and drawBitmap is the name that already shows up elsewhere, for example in the BitBltRecord renderer call. So I rename the call here to drawBitmap rather than adding an alias. GroupShapeRecord's three-argument warp call is a different operation and gets its own name instead.

The parse path reads the destination size through RecordIO.readDimension into an app.geometry.RecordDimension. Since readDimension is moving to java.awt.Dimension, I switch the import and the local variable's type to match. I still need to check the later uses of destSize against the java.awt fields. A test should play a bitmap record and confirm that drawBitmap gets the same index, image and rectangle, with a null last argument.